Downloading the structure pack is fragile when things go wrong. If the download fails, a partial archive stays in the backend folder, and a later start takes it as ready. Extraction also breaks on archives that list a file such as sub/file.bin without a separate entry for its folder, or that nest folders more than one level deep. A cut-off archive leaves the archive and the half-written file open. I want a failed download to leave nothing behind, extraction to work whether or not folders are listed, and no files left open after a failure. Tests should cover all of this.

Today the backend test only covers the good path. It serves a zip of structures, runs the download, and checks that DECO_rock_1 and DECO_rock_2 end up in StructureRegistry.structuresByFile. Nothing checks what happens when the download fails. In StructureRegistry's update, the catch block only prints the stack trace and then calls loadStructures, so the downloaded file stays where it is. In ZipExtractor, a directory entry is created with a single-level mkdir. A file entry assumes its folder already exists. Neither the ZipInputStream nor the output stream in writeEntry is closed if reading throws part way through.

The fixes follow the shape the code already has. In the existing catch in StructureRegistry I delete the file, so no leftover archive can be mistaken for a finished one. I prefer this to reworking the download into a temporary file that gets renamed, because the catch is already the single place where failure is handled. In ZipExtractor I use mkdirs for directory entries and call mkdirs on the parent before writing each file entry. I wrap the entry loop in try/finally so zipIn is always closed, and do the same for the output stream in writeEntry. Entries that would land outside the destination are still skipped as before.

For the download, I extend structurePackIsDownloadedAndLoaded. Before anything is served, it runs updateStructureFiles on the server thread and asserts that the backend folder under EWGFiles is empty. That assertion assumes the folder exists after the failed attempt, which is probably true but needs a check. For extraction, I add a separate test that builds an archive in memory with one entry, sub/file.bin, and no folder entry for sub. The entry holds 20000 bytes from Random(1). Random bytes barely compress, so cutting the archive at 10000 bytes almost certainly lands inside the entry's data rather than after it.

The test should pin three things. First, the whole archive extracts byte for byte into whole/sub/file.bin. Second, the cut archive makes extract throw an IOException; the truncated inflater stream probably raises EOFException, which counts. Third, after the failure, no entry in /proc/self/fd resolves to a path under the temp directory, which covers both the archive and the partly written file. That check only works on Linux, like the existing fd check in the structures test. I need to add imports for ZipExtractor, ByteArrayOutputStream, IOException and Random. I also need to confirm that Files, assertArrayEquals, assertThrows and assertFalse are already imported in this test class.